In this thread pool, a single task that throws kills the worker running it and leaves the pool behind. A task queued just as the last worker exits can also sit in the queue with no one to run it. Every submitted task should still run, and the pool should stay usable.

Right now the worker's run loop calls task.run() directly. An exception escapes the loop, so the worker never calls executors.remove(this) and never pulls the next task. The queued tasks stay behind it, and the executors set still counts a dead thread. I'll wrap each run in a try/catch on Throwable and pass the error to the thread's uncaught exception handler. That keeps the failure visible without ending the worker. The test should have one task throw and then check that a latch task submitted after it still completes.

The second problem is a race. A worker removes itself after getTaskInTimeout returns null. Meanwhile execute may have just put a task into the queue, expecting that worker to pick it up. I'll close the gap from both sides. After queuing, execute checks isEmpty() and takes back and re-executes one task left in the queue, if there is one. A departing worker, once it has removed itself, does the same. The 1 ms poll is short on purpose, so neither path blocks. Re-executing might queue the task again, but by then a fresh worker should probably exist. How execute decides between starting a thread and queuing still needs a look.